The RMI indicator produces values that mean nothing. A bar with averaged up move 1 and averaged down move 3 comes out as -50, the output is unbounded, and equal up and down averages give infinity or NaN. RMI should behave like an RSI-style oscillator bounded between 0 and 100.

Inside the loop over size, RMI currently takes the averaged up moves (smarmiuValues) and averaged down moves (smarmidValues) and computes -100*u/(d-u). That is not the standard relative momentum formula. The sign is flipped, the range has no bound, and when d equals u the division by zero produces a float infinity or NaN. The intended value is the share of up momentum in total momentum, 100*u/(u+d). Assuming both averages are non-negative, that result always lies in [0, 100]. I'm writing it as a direct ratio and not rearranging it as 100 - 100/(1+u/d), because the ratio form avoids dividing by d separately. With it, u=1 and d=3 gives 25.

One edge case is still open. When u and d are both zero, as in a completely flat series, the result is 0/0 and gives NaN. I need to decide whether to leave that or map it to a neutral value. Any tests or stored expected values built on the old negative numbers probably need updating. A test should check the 1/3 case giving 25, that outputs stay within 0 to 100, and what happens when d equals u, which should now be 50 when both are nonzero.